Null-check and uninitialized-property helpers are called through short, unclear names on an unclearly named class (for example `Intrinsics.s`, `Intrinsics.r`, `Intrinsics.n0`, `k_2.s`). Readers cannot tell which call checks a parameter, which checks an expression value, and which reports an uninitialized property. These calls should go through the standard Kotlin runtime `Intrinsics` class under its descriptive method names.

The avatar frame callback checks `this$0` with `Intrinsics.s`, checks the string payload `it` with `Intrinsics.r`, and calls `Intrinsics.n0("viewBinding")` when the binding is null. The `Intrinsics` in use is imported from `common`, and other callback classes call the same helpers through `qb.k_2`. From the call sites, `s` probably checks a non-null parameter, `r` a non-null expression value, and `n0` throws for an uninitialized lateinit property. I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which say what they do. I prefer this to keeping a local wrapper with renamed methods, since the standard class already exists and the Kotlin stdlib is a dependency.

Behaviour must not change. The null-binding branch still ends in `throw null` after the helper call, so the glide request never reaches `ivFrame`. The `showMessage` path and the frame reload from `getViewModel().framePath` also stay as they are. The same replacement applies in the other dispatchers, such as `ActionHandler`, `ActionCallback` and `CallbackDispatcher2`, and each needs its import adjusted. I should search for any remaining uses of the old helpers and check whether `common.Intrinsics` or `qb.k_2` can then be removed. A test should pin down that a null `viewBinding` still raises the uninitialized-property exception naming "viewBinding".